In the uptraining cost strategy's step calculation, the local holding the sentence cost is called `uas`, even though it holds whatever `cost` returns and is not necessarily an unlabeled attachment score. The name misleads anyone reading the update formula. It should say what it holds, with no change in behaviour.

In `UptrainingCostStrategy.calculate`, the value from `cost(is, n, d)` is stored in a local called `uas`. It is used for the zero check, which returns 0 so no update happens, and for the `Math.sqrt` term in the numerator `u`. The name suggests an attachment score, but it is whatever this strategy's `cost` returns. That matters in the step formula: `sqrt(cost) - lam_dist` over `norm + 0.5/C` only reads correctly if the variable is known to be a loss. The same misleading name sits in `UASCostStrategy.calculate`, so I am renaming it to `cost` in both classes and keeping them parallel.

This is a rename only. The zero early return, the `0.5/C` regulariser and the fixed 0.1 factor for `is.additional[n]` all stay as they are. In UASCostStrategy, the scaling of additional sentences by `taskRelatedness` also stays unchanged. No test is needed beyond the existing ones still passing with identical step values. I still need to check that no field or parameter named `cost` in either class is shadowed by the new local.